The code is full of redundant casts, such as casting findViewById results to the field's view type and casting operands that are already float or int. They clutter the code and draw lint warnings. Remove them without changing behaviour.

In the menu activity's onCreate, each of the six buttons (buttonStart, buttonSettings, buttonInfo, buttonFacebook, buttonTwitter, buttonMoreApps) is assigned with an explicit LinearLayout cast on findViewById. Recent SDKs declare findViewById generically, so the return type is inferred from the field being assigned. The cast adds nothing, assuming the project compiles against such an SDK, which I'd confirm. If a layout id pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment. Only the inferred cast replaces the written one.

I'm making the same change in the other activities and in the promo slots. In the arithmetic code I'm also dropping float casts where one operand is already float, and int casts on expressions that are already int. For those I check each expression's operand types so integer division doesn't creep in. Since nothing should change, a build with no new warnings plus a quick launch of each screen is enough verification.